The tables card on the profile screen is driven through a small two-way lambda. Today both of its branches call the card's body and entry functions directly instead of its restart entry points. Recomposition of this card should go through the proper restart handling.

Right now `NameListLambda.invoke` switches on `kind`. Kind 0 calls `ProfileScreenKt.tablesCardBody`, and every other value calls `TablesCardEntry`. Both get `items`, `name`, `index`, the cast `runtime.Composer` and the unboxed int. Its shape is `(Composer, Int)`, so it is probably meant to be a restart callback. Calling the body or entry function from here likely skips the restart wrapper that should own this scope. The sibling lambdas in this batch get the same treatment. `BoolIntLambda` moves to `groupDividerRestartBridge`, and `OrgDataContentLambda` moves to the `restart…OrgDetailBody` pair.

I keep the lambda a thin forwarder and only swap the targets. Kind 0 goes to `restartTablesCard`, and the default goes to `tablesCardRestart`. I don't move any restart logic into the lambda itself, and I leave argument order and the unboxing of `p1` alone. I still need to confirm that `ProfileScreenKt` defines both functions with this parameter list and a return value `invoke` can pass back. A test should check that kind 0 and a non-zero kind each reach their own function with identical arguments and the same composer and flags.